The run() method of ActivityLifecycleTask is harder to read than it should be. It copies the task kind into a local variable for no reason. It checks for the saved screen-service entry by re-casting payload even though a typed savedState is already in hand. It also casts to Activity before wrapping values. The sibling tasks are being tidied the same way. Each case should keep calling the same service method with the same arguments.

Right now run() copies this.kind into a local and switches on that. In one case it casts payload to Bundle as savedState, checks it for null, and then casts this.payload to Bundle twice more to test for and read "com.google.app_measurement.screen_service". The created-activity path wraps (Activity) this.callback, and the default path wraps (Activity) this.payload before calling onActivitySaveInstanceState with (ResultCallback) this.callback. I'll switch on this.kind directly and use savedState for the containsKey and get calls. It is the same object, so the copying into a fresh Bundle only when the entry is itself a Bundle stays the same, and bundle stays null when there is no saved state. That matches the cleanup going into UserPropertyTask and AppMetadataTask.

Dropping the Activity casts is the one step that is more than cosmetic. Wrapper is used raw, so it probably accepts any object, but still I need to confirm that onActivityCreated and onActivitySaveInstanceState take a Wrapper whose generic type does not depend on Activity. Without the cast, a callback or payload that is not an Activity no longer fails with a ClassCastException inside run(). Instead it gets wrapped and handed on. I'll check the call sites that build these tasks to make sure those fields only ever hold Activity instances. A test should pin down that each kind reaches the expected service method. It should also check that the screen-service Bundle gets copied, that a non-Bundle entry is left out, and that a null saved state passes a null bundle.